The bills "create ticket" screen fragment no longer builds against the classes it uses. It reads its view model, error fields, one-shot events and the spinner layout in ways that don't match their current declarations. Sibling screens such as card add and SMS auth have the same drift. I want this fragment to compile again with no change in behaviour. Editing the phone or amount field should still clear that field's error. Only a ticket with an id should open the success screen. Each message should be shown once.

Today the fragment keeps `viewModel` private and passes itself into `BillsCreateTicketClickListener` with ids 1 and 2. That listener probably needs the view model, so I widen the property to public rather than pass the view model in separately. The text watchers clear `phoneError` and `amountError` through `.d("")`. The name is unclear, and the fields look like observable fields whose setter is `set`. The observers read `contentIfNotHandled` as a property, but the event wrapper exposes `getContentIfNotHandled()` as a function, so property syntax won't resolve. I also adjust the binding assignment and the spinner adapter assignment to the forms the binding class and spinner layout actually expose.

I could add aliases or extension shims on the shared classes so the old call sites keep compiling. I'd rather fix the callers. The card add and SMS auth fragments move to the same forms (`getContentIfNotHandled()`, `setViewModel`, `spinnerAdapter =`). Shims would keep two spellings alive across the project.

The behaviour must stay identical. Each text change resets only its own error to an empty string. A ticket whose `id` is null is still dropped silently. Both event observers still go through the consume-once accessor, so a rotation doesn't replay navigation or the message. The spinner list is still built with the aggregator hint at position 0.

The generated binding for this layout also needs a look. Its button reference and spinner selection field have to line up with what the fragment calls (`confirmButton`), and it needs a variable setter for the view model.

A test should pin down four things. Typing in `firstInput` sets `phoneError` to an empty string. A ticket event with a null id never calls `goToSuccess`. A message event shows once and not again on re-observation.